FileHelper's method that reads a file into a byte array opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated reads can exhaust descriptors or keep files locked. The stream should always be released, even when reading fails.

Right now the method sizes a byte array from file.length(), opens a FileInputStream inside the try, wraps it in a BufferedInputStream, and does a single read. The catch blocks only print stack traces. Nothing ever closes either stream, on success or on error. Because the FileInputStream is declared inside the try, no later block can reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it got opened. A failed constructor leaves it null, and the finally has to handle that. Any IOException from close is swallowed so it can't replace the bytes being returned.

Closing the FileInputStream is enough. The BufferedInputStream holds no OS resource of its own. try-with-resources would be neater, but an explicit finally keeps the existing catch structure and does not depend on the project's language level, which I'd probably check first. The single unchecked read stays as it is, since it is outside this fix. A test should read a file many times in a loop and confirm no descriptors pile up. On platforms that lock open files, it should also confirm the file can be deleted right after reading.